LabelSprite no longer fits the code that uses it. The thumbnail overlay card reads and writes sprite fields under descriptive names that the class lacks, and the bitmap recycler now lives in a different package. Update the sprite so the cassette rendering code compiles and draws again.

LabelSprite currently holds seven doubles with terse names (w, h, x, y, z, cassetteScale, newWidth), two bitmaps, and imports BitmapRecycler from the bitmaps package. ThumbnailOverlayView sets originX and originY from the card width and height in its constructor. It reads centerY, scaledWidth and scaledHeight as the artwork position and size in drawArtwork, and uses rotation as the side of the square frame bitmap in onThemeChanged. None of these names exist on the sprite, and the recycler is now imported from app.graphics elsewhere, so this file has to follow. I am renaming the fields rather than adding aliases, so the sprite has a single set of names. The name rotation is unclear for a size, but the callers use it that way, so I keep it. All fields stay double, and labelBitmap and cassetteBitmap stay as they are.

The callers now use BitmapRecycler.recycle instead of recycleBitmap. The body of the final dispose probably needs the same rename. I still need to check that dispose recycles both bitmaps. A test should build a ThumbnailOverlayView and check that config.originX and originY equal the given width and height. It should also check that disposing the sprite recycles both labelBitmap and cassetteBitmap, including when either one is null.